The list binders, including the news row binder, drive their views through a helper whose type and methods have one-letter names: b, a, g, f, k, and holder.a on the view holder. Nobody reading the code can tell which call sets text, which sets a click listener, which changes visibility and which gets the context. That makes every change to these rows risky. The helper calls should read as the ordinary, clearly named view-query API, and the view holder's root view should be named plainly. What the rows show, hide and open on click must stay exactly the same.

Today the news binder wraps the holder's root view, holder.a, in a com.a.a_2 helper. A click on content_item starts DetailMainActivity with channel_id, page_index 0 and second_page true. It makes rightBtn visible with the "more" drawable and puts the game name into contentText. For each article it fetches the slot view from getNewsViewId(i) and sets the slot's title. A click on the slot opens ArticleWebviewActivity with the article id as webview_params. Slots from the article count up to 15 are set to GONE, except ones that are still a ViewStub.

None of that can be read from the code. The trouble is the names. `a` means "set text" when it gets a String and "set click listener" when it gets a listener. `b` means "select by id" when it gets an int or a View, but with no argument it means "return the view". `g` is visibility, `f` is image and `k` is context. `d` in the live-match binder returns an ImageView. I plan to map each call one-to-one onto com.androidquery.AQuery: id, text, clicked, visibility, image, getView, getImageView and getContext. I will use holder.itemView for the root. I could replace the helper with raw findViewById and setter calls, but that rewrites every chain and makes it harder to check that nothing changed. A direct rename keeps each statement's shape, so any mistake in the mapping is easy to spot.

I have to resolve the overloads with care. The argument type decides which call I mean, so a listener argument becomes clicked and a String becomes text. The call `itemHolder.b(itemHolder.b(R.id.contentText).b())` selects a view and then re-selects it by View. I keep it as the same nested id/getView. In the other binder, the cast null passed to clicked must stay cast, so overload resolution still lands on the listener version. The ViewStub check and the loop bounds stay untouched.

The same helper appears in MainHeaderBinder, LiveMatchBinder and LotteryResultBinder. LotteryResultBinder's protected openResultDetail takes the helper as a parameter, so its signature changes. Anything that overrides it, possibly SfcResultBinder2, needs a look. LiveMatchBinder also imports an unclearly named glide type, and that import should become com.bumptech.glide.Glide. The AQuery library must be available in the build, and that still needs checking. Other binders that use the helper need the same treatment.

A test should bind a news row with fewer than 15 articles and check three things. The article slots show their titles. The remaining inflated slots are GONE while stubs are left alone. The click intents carry the same extras as before. For headers, the test should confirm that a zero left image hides the view, and that a zero right image leaves content_item without a listener.